Deleting a user is still tied to the old handler base and the old member and permission lookups, which the other group handlers (restart group, edit user, change admin password) are moving away from. It also looks the target up in the group's ban list, not among the group's registered users. The delete-user request should resolve the caller through their presence user id and be gated on the user-management permission. It should find, remove and log the target through the group's registered-user store, so it behaves like its sibling handlers.

Today the handler extends BaseHandler. It resolves the caller with getPresence().getUserKey(), then a MemberRecord through getMembers().findMember, and checks getPermissions().canDeleteUsers(). In performDelete it checks group.getBanList().contains(userName), consults group.getConfig().getSettings().isRemovable(), and removes the name from the ban list. It then logs through group.logActivity. Checking the ban list looks like the wrong collection for deleting a user account. The removable flag also lives in group config rather than with the store the name is removed from.

I am aligning this handler with the shared request model the sibling handlers are adopting. It will extend BaseRequestHandler and take the user id from getPresence().getUserId(). It will fetch a UserGroupEntry via getUserGroupSettings().getEntry(uid) and gate on getPermission().isEnableUserManagement(), the same check EditUserHandler uses to let a caller act on another user. RestartGroupHandler instead uses the system-management flag, and that one does not fit here. The presence check, removal and removable flag all go through group.getRegistrar(), so the decision and the mutation use one source. Logging moves to group.logMessage to match the others. The no-permission path still logs and returns without replying, and the reply still carries res in the "r" attribute.

I still need to confirm that the registrar's contains, isRemovable and remove behave as expected. The rest of performDelete, after the findUser lookup, stays untouched. A test should pin down that a caller without user management gets no deletion. It should also pin down that a removable registered user is removed and the reply and log line carry the result code. A name the registrar does not hold should reach no removal.